Colour lookups in the UI, such as the refresh spinner colours in the notifications list, go through an unclearly named helper, F.b_2.a, instead of the standard AndroidX call. Lookups should use the standard library everywhere, so the code is easier to read and maintain.

In NotificationsFragment the swipe-to-refresh spinner gets its colour scheme from F.b_2.a(context, 2131034941). The comment says this colour resource is resolved against the fragment's context. The helper's name tells nothing. Other screens do the same thing: CreateListingFragment, RegistrationFragment, IdeaAdapter and NotificationSettingsFragment call F.b_2.a, F.d_2.c is used for a colour state list, and ProfileEditFragment2 goes through ContextColors.getColor. ContextCompat.getColor(context, id) is the documented way to get a colour resource from a context, so I'll call it directly rather than keep the custom helper or wrap it further.

Here the change is to import androidx.core.content.ContextCompat and replace the one call, keeping the same context and resource id. I'm assuming F.b_2.a is equivalent to ContextCompat.getColor. I haven't confirmed that, so it's worth checking before relying on it. The same swap belongs in the other screens, with F.d_2.c going to ContextCompat.getColorStateList. A test should confirm that the spinner colour scheme still resolves to the same colour value as before.